The five-elements summary code in NumberTestDetailActivity collects the elements whose count exceeds 30 into a variable named strFm. That name says nothing about what the variable holds, so the code is hard to read. The variable should get a descriptive name, and the output must stay exactly the same.

In this method, strWuXing holds the five element characters. The code loops over counts, and for every index whose value is above 30 it appends that element and a space to strFm. If at least one element qualified, which is tracked by firstPrint becoming false, ret becomes "五行分析:" followed by the list and then "较强". The name strFm is unclear and hides the fact that the string collects the strong elements. I'm renaming it to strongElements everywhere it is used in this method.

This is a pure rename. The threshold, the ordering, the trailing space and the message text stay the same. The two branches of the firstPrint check now append exactly the same thing. Merging them would be tidier, but I'm leaving that alone to keep this change minimal. The variable is local, so nothing outside the method needs updating. A test could confirm that for a given counts array the resulting ret string is unchanged.